On API 21 and later, a push notification whose v16 payload has type "bigtext" and its own "bigText" field still shows the short top-level text in its expanded view. The expanded view should show the supplied bigText, and the collapsed line should keep the short text. Senders rely on the long text to carry the detail.

In GCMNotificationCreator, bigText is already worked out from the v16 object. It takes v16's "bigText" when that field is present, falls back to the top-level text when v16 lacks it, and is "" when there is no v16. The comment says this value only reaches the branch below API 21. In the Lollipop-and-up branch, the NotificationCompat.BigTextStyle is built from gcm.getString("text"), so the custom long text is dropped there. The fix is to pass bigText into BigTextStyle. I leave setContentText on gcm's "text" so the collapsed line stays short. The comment needs to say that only largeIcon is limited to the older branch now. When v16 has no "bigText", the value falls back to the top-level text, so those senders see the same thing as before.

The test in theV16TypeChoosesTheLayout should send a distinct bigText. It should check that EXTRA_BIG_TEXT carries that value and that EXTRA_TEXT is still the short text. The ticker check stays as it is.